The payment launcher fragment's public properties are named differently from what the rest of the payment flow, including the merged callback-handling code, expects. The long names for the account id, the payment and setup intent client secrets, and the "handle next action" secrets make that code awkward to write and keep it from lining up. The property named `context` probably also clashes with the fragment's own context accessor. The properties should be renamed to short names that match the rest of the flow, which includes `reactContext`, `accountId` and `fallbackPaymentIntentSecret`. Confirmation, lookup, error resolution and self-removal must behave exactly as they do now.

The fragment does one confirmation for the Dart side. In `onCreate` it builds a `PaymentViewModel` from `stripe` and `stripeAccountId`. It calls `confirmPaymentIntent` only when both `paymentIntentClientSecret` and `confirmPaymentParams` are non-null. Otherwise it resolves the promise with the "Failed to create Payment Launcher. No client secret provided." error. When a `CompletedState` arrives in `handlePaymentResult`, it uses `paymentIntentClientSecret`, or `handleNextActionPaymentIntentClientSecret` if that is null, to call `retrievePaymentIntent`, and posts the result or the failure back to the main looper. `remove` takes the fragment manager from `context.activity`.

None of that logic is wrong. The problem is the names. Code elsewhere in the flow refers to this fragment's fields by shorter names, so the current names do not line up with it. The field called `context` is probably a second problem: a `Fragment` already exposes its own `context`, and a constructor property of a different type under that name is likely to collide with it. `reactContext` avoids the collision and says which context this is. I also want the class comment to record that the merged CallbackHub and StripeAdapter refer to this fragment under other names. `handlePaymentResult` and `resultFor` follow those callers while the callers are out of the build, so the next reader knows why the names look the way they do.

I am renaming the properties outright rather than keeping the old ones and adding alias getters. Aliases would leave two names for every secret and invite the same drift again. Since this is a plain rename, the body of each method keeps its current shape. That covers the null check in `onCreate`, the elvis fallback for the secret, the `secret!!` in the lookup, and the error text. Only the identifiers change.

The secondary constructor needs the most care. Its `defaults` mask is positional: 128 nulls the setup intent secret, 256 nulls `confirmSetupParams`, 512 nulls the fallback payment intent secret and 1024 nulls the fallback setup intent secret, matching "bits 7 to 10" in its comment. I must rename the parameters in the signature and in the forwarding call together, and keep each mask test on the same argument it guards now. Mixing up 512 and 1024 while renaming would compile silently. The order of the primary constructor's parameters stays as it is, so positional call sites keep working. Any call site that passes named arguments, or reads properties such as `stripeAccountId` or `paymentIntentClientSecret` from outside, will break and needs a search of the project. The setup intent and fallback setup intent secrets are carried but not used in the parts I am touching, so I need to check where the rest of the class reads them.

Another thing to check is whether anything reflects on or serializes these property names, since such code would not fail at compile time. I doubt anything does, but it needs a look before I rely on the rename being purely mechanical.

A test should pin down that behavior is unchanged under the new names. With the mask set to 128, 256, 512 and 1024, the matching properties should come back null while the others keep their values. With the payment intent secret null and the fallback set, a completed result should look up the intent with the fallback secret and `accountId`. With no secret or no params, the promise should resolve with the failed-creation error. `remove` should detach the fragment through `reactContext`'s activity.